The cached login data, and other serialized files, go through the app's own codec classes. The same codec is used for the Base64 text in RsaUtil and AesUtil. We want to drop that codec and use the standard Java streams and Base64, so there is one less custom dependency to maintain.

Right now LoginCache.readString opens the cache file through CodecDecoder and wraps it in an ObjectInputStream. That stream overrides resolveClass. FileUtil reads and writes its objects with the same CodecDecoder and CodecEncoder pair. RsaUtil and AesUtil also depend on the codec package for Base64. I'm removing that package, so every caller has to switch together. In LoginCache I only swap the underlying stream for a FileInputStream. I keep the local variable named decoder so that its cleanup code and the resolveClass override stay untouched.

The main edge case is files already on the device. They were written through CodecEncoder and probably can't be read as plain object streams. readString already declares IOException, and the import list includes InvalidClassException, so a read failure will probably surface as an exception there. I still need to check how the callers react and whether they drop the stale cache. A test should write a LoginInfo with the plain stream and read it back through readString. It should also check that an old-format file fails cleanly rather than crashing.